The view-state handling in the collected-listings fragment and its sibling screens uses bare numbers such as 1 through 5 for states, even though named VIEW_ constants for those states already exist. Readers have to cross-check the doc comment to know which case is which. The switch in showLoading should read in terms of the named states, with no change in behaviour, so the code is self-explanatory and harder to break.

Right now showLoading in this fragment hides the refresh layout and mErrorHintView, then switches on literal case values 1 through 5. 1 shows the refresh layout. 2 shows the network error. 3 shows load failure. 4 shows the loading indicator. 5 shows no data. The doc comment exists mainly to say that these numbers line up with the VIEW_ constants. That is fragile, because a renumbered constant would silently desync from the switch. The fix is to switch on VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING and VIEW_NODATA directly, and to trim the comment so it no longer restates the numbers.

The labels must be compile-time constants for a switch. The private static final int fields qualify, and since they presumably map to 1 to 5 as the comment says, behaviour is identical. An enum would be cleaner but would ripple through every caller and the surrounding code, so I keep the ints. Default behaviour, both views hidden for unknown values, stays as it is. So does the retry wiring: page-1 reload on net/load failure and a no-op on no data. The same cleanup applies to the callers of showLoading(4) in HomeFragment and MeRedpacketActivity. Request and result codes of 1 there should move to shared names in ConstantValues. A quick check should confirm that each state still toggles the same views as before.